In the sign-in, fingerprint sign-in, identity refresh, guest refresh and sign-up flows, the value read from the string tables' merchant-ID accessors is held in a local named `password` (or `clientPassword` in sign-up). Then it is passed to `updateJalvivioConfigInfo`. The value is a merchant ID, not a password. The name misleads readers and anyone auditing the code, who may take it for a user credential. I want every one of these locals to carry a name that says what it holds, used the same way in all five flows. Behaviour must stay exactly as it is.

Each of the five flows does the same setup. It reads a client ID, a client secret and a merchant ID from a StringTable-style accessor such as `signInMerchantId`, `existingCardMerchantId`, `identityRefreshMerchantId`, `refreshMerchantId` or `signUpMerchantId`. It then passes them to `updateJalvivioConfigInfo(context, …, clientId, clientSecret)`. The merchant ID lands in a local called `password`, or `clientPassword` in the sign-up path. Nothing in these methods treats it as a password. The name is simply wrong, and it is inconsistent across the flows.

I'll rename the local to `mid` in all five places and pass it through unchanged. I'm keeping it as a short, plain local rather than inlining the accessor call into the `updateJalvivioConfigInfo` argument list. Inlining would also remove the bad name, but it would make these calls read differently from the `clientId` and `clientSecret` lines beside them. The sign-in block also has a comment about ordering that depends on the setup being a separate statement. I'm also leaving the parameter name inside `updateJalvivioConfigInfo` alone. If it is called `password` there too, that deserves its own look, but I'm keeping this change to the call sites.

Order matters in the sign-in path. The comment says `updateJalvivioConfigInfo` must run before `fetchDataFromJalvivioServer`, because `getSiginModelParam` is evaluated as an argument and reads `jalvivioConfigInfo`. A rename doesn't move any statements, so that ordering holds. I need to check that `mid` doesn't clash with an existing field or local of the same name in any of these methods. Shadowing a field silently would change nothing here, because only the local is read. Still, it's worth confirming so a later reader isn't confused. The accessors come from several different holders: `settings.StringTable`, `keys.StringTable`, bare `StringTable`, `BasketKeys` and `AppStringKeys`. I'm keeping each one exactly as it is, since I'm changing only the name on the left-hand side.

Behaviour shouldn't change, so a test should check that each flow still passes the merchant-ID value into `updateJalvivioConfigInfo` as its second argument, with client ID and secret after it. It should also check that in sign-in the config is updated before the request parameters are built. If the existing tests already cover the config passed to these calls, they should pass without edits.